The callback registry's names say the opposite of what the code does. The "zone" callback and notifier actually carry Google and Facebook account-bind results (codes 40–42). The "account bind" notifier actually carries questionnaire results (codes 30/31). Anyone reading or extending the SDK is misled. The names should match what each path reports, and every game still receives exactly the callbacks it gets today.

Today `setZoneCallback` stores the game's callback in both `zoneCallback` and `accountBindCallback`. `AccountPresenter` reports bind success and failure through `notifyZoneResult` with codes 40, 41 and 42. `GameExtraPresenter` sends the questionnaire URL (code 30) or the empty result (code 31) through `notifyAccountBind`. The proxy's account-bind registration calls `setZoneCallback`. Both paths work, but "zone" has nothing to do with either, and "account bind" points at the wrong one. I will rename by meaning: the bind path becomes `accountBindCallback`, `setAccountBindCallback` and `notifyAccountBind`, and the questionnaire path becomes `questionnaireCallback` and `notifyQuestionnaire`.

I considered giving the questionnaire its own setter. I'm keeping one setter that fills both fields, because the proxy exposes a single registration and games presumably expect both kinds of result on that callback. Splitting them would silently drop questionnaire results for existing integrations. Both notifiers stay no-ops when nothing is registered. All call sites need updating: the proxy, both presenters and `AppPageTest`. The test should still check that codes 40–42 through `notifyAccountBind` produce the toasts "绑定失败", "google绑定成功" and "facebook绑定成功".